Kitchen label printing after an order is served is spread across the order processor, the presenter and the order-list model. It should live in one place, like the other print flows. Behaviour must not change: one label per served detail, only for after-serve kitchens, spaced apart.

Right now `OrderProcessor.getItemsToPrintKitchenLabel` builds one `PrintLabelParam` per detail, but only when `printStampTime` equals `PrintTiming.PRINT_AFTER_SERVE`. The presenter then loops over those params and calls the model's `printLabelByTypeWithRabbitMQ` with a 200 ms `delay` between calls. That model method hands the call to `PrintClient.printLabel` on `Schedulers.io()` without waiting, and only logs errors through `printStackTrace`. The loop's `delayTimes`/`getOrNull` guard is probably always true, so it adds nothing. Printing has nothing to do with the list model, and the contract should not expose it.

I'll move the whole flow into a single helper that the presenter launches with the details, the order, itself and `printInfo`, in the same style as `PrintOrdersCoroutine`. Then I can drop the method from `OrderListContract.IModel` and from `OrderListModelImpl`, along with the imports that no longer have a user (`PrintClient`, `Schedulers`, `PrintLabelParam`, `delay`, `PrintTiming`, `SimpleOrder`, `copyFrom`). A test should check three things: an after-serve order with N details sends N labels, any other print timing sends none, and an empty detail list does nothing. It should also confirm that a failing send still only gets logged.